The referrer listener calls the install referrer client and its referrer details through short, meaningless method names such as `b().a()` and `a()`. It also reports results through a referrer setter whose name no longer matches the request class. Everything should read in the library's real API terms, so the referrer flow is readable, keeps building, and still sends its request and ends the connection as before.

Today `ReferrerStateListener` reads the referrer URL, the click and install-begin timestamps and the Google Play Instant flag by calling `b()` on `BillingUtils.installReferrerClient` four times and then `a()`, `b()`, `c()` and `d()` on the result. It ends the connection with a bare `a()`. What each of these does is unclear from the names alone. I map them to `getInstallReferrer()`, `getReferrerClickTimestampSeconds()`, `getInstallBeginTimestampSeconds()`, `getGooglePlayInstantParam()` and `endConnection()`. The calling code in `InstallReferrerFetcher` moves to `newBuilder(...).build()` and `startConnection(...)` at the same time, so both ends of the client use the same named API. The request setter changes from `setReferrerData` to `setReferrer`, and the request class probably needs a matching look.

Behaviour should stay the same. A `RemoteException` still leaves null or default values. A JSON failure still sends with null data. The connection is still ended in its own try block. I keep `getInstallReferrer()` called once per field rather than caching it, so the change stays a pure rename. A test should check that on the OK response the request is sent with referrer JSON, and that `endConnection` runs even when the fetch throws.